The goods-list screens (today category and nine-nine lists) call RecyclerView and GridLayoutManager members with unclear names, `m()` and `a(...)`, and the adapter overrides an `isFullSpan` hook. These probably don't resolve against the stock support library. The lists should use the standard API. In the two-column grid, the header, empty placeholder and "— 已全部加载 —" footer should fill a whole row. The float-button position counter and back-to-top should keep working.

Today the scroll listener in `GoodsListPresenter` and both fragments read the first visible position through `gridLayoutManager.m()`. The fragments add the `SpaceItemDecoration` through `recyclerGoodsList.a(...)`, and `RecGoodsListAdapter` says which rows are full width through `isFullSpan`. I switch these to `findFirstVisibleItemPosition()` and `addItemDecoration(...)`. I drop `isFullSpan` and instead install a `GridLayoutManager.SpanSizeLookup` in `onAttachedToRecyclerView`. That is the grid's own way to size rows. Goods get span 1, and every other view type gets `getSpanCount()`. The adapter now casts the layout manager to `GridLayoutManager`, so it assumes it is only ever attached to a grid. Both fragments build one with 2 columns. Any other user of the adapter still needs a look.

In `TodayCategoryPresenterTest` I replace the `m()` calls too, and I keep the float-button assertions as they are: the current number is `first - 2 + 1`, the total is "22", and back-to-top leaves position 0 with the button hidden. The footer now sits on its own full-width row below the last goods. So once 22 items have arrived, the test scrolls to the end again before it waits for the "— 已全部加载 —" text. Before it forces a refresh, it scrolls to position 0 and waits until `canScrollVertically(-1)` is false. Otherwise the refreshed list might still be at the bottom and set off a load-more. The `size() == 20` check after refreshing should pin the reset down.